The image editor crashes when it is opened with a URI that has no scheme. It also reports success after saving even when the edited image was never written. A scheme-less URI should not crash the editor. A failed save should come back to the caller as cancelled, not as a result pointing at a missing or broken file.

When the URI has a non-empty path, the source-picking code switches directly on uri.getScheme(). A switch on a null String throws a NullPointerException, so a plain path with no scheme crashes the activity. I map a null scheme to an empty string before the switch. That sends it to whatever the default branch does, which I still need to check. The alternative is a separate null check ahead of the switch, but that duplicates the fallback logic.

The save path opens a FileOutputStream and ignores the boolean that bitmap.compress returns. If the stream cannot be opened, the exception is caught and only printed. Either way, execution continues to the media scanner and presumably to a success result. I record the compress result, initially false, so a FileNotFoundException also leaves it false. After the stream is closed and saving failed, I set RESULT_CANCELED, finish, and return. Tests should cover a scheme-less URI not crashing and a failed compress returning RESULT_CANCELED without a scanner request.